The notification class that keeps the service in the foreground is hard to read. Its constructor and setters take parameters named paramService, paramString1, paramString2, paramInt and paramString, and the update code holds a misspelled local PendingIntent, pendingIteng, that is used only once. Readers have to trace each assignment to learn which string is the save model and which is the time text. I want clear, meaningful names in this class, as in the neighbouring handler and apply-thread classes, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The class stores a service, a save-model string, a time-text string and a battery icon id. It also keeps a needsUpdate flag that each setter raises when the new value differs from the stored one. The constructor takes Service paramService, String paramString1, String paramString2 and int paramInt, and the only clue to their meaning is the field each one is assigned to. setBatteryIcon, setSaveModel and setTimeText use the same generic names. In the update path, a local called pendingIteng is built with FLAG_UPDATE_CURRENT and assigned straight to notification.contentIntent. That replaces the BatterySaverActivity intent set up in the constructor, so a tap opens FlashActivity.

I'll name each parameter after the field it fills: service, saveModel, timeText and batteryIcon. Once a parameter has the same name as a field, every field access in that method needs an explicit this. prefix. This matters most in the constructor, which today writes the bare `service = paramService`. After the rename, an unqualified `service = service` would assign the parameter to itself and leave the field unset. The notificationManager lookup, which goes through this.service, would then fail. So that line becomes this.service = service. In the setters, the comparisons must read this.saveModel.equals(saveModel) and this.timeText.equals(timeText), so they still compare the stored value against the incoming one. I'll also call the constructor's local Intent intent instead of localIntent. It is passed the parameter service, which is the same object as the field at that point.

For the misspelled local, fixing the spelling would also work. But since it is used only once, I'd rather inline the PendingIntent.getActivity call into the contentIntent assignment. I'll fold the two comments into one that explains both the FLAG_UPDATE_CURRENT reuse and the replacement of the constructor's intent. The request code 0, the flags and the raw 67108864 value in the constructor stay exactly as they are. This is a naming pass, not a cleanup of constants.

I'm deliberately leaving logic alone. setSaveModel still compares through the stored value, as its comment warns. setTimeText still tolerates a null current value. The startForeground id 1 and the isForeground bookkeeping are untouched. The same naming pass is going into ResultDialogHandler, MonetApplyThread and SettingsApplyThread. Those get descriptive names like wifiOn, bluetoothOn, states, monet and buffers in place of flag1 through flag7, as and intent1, and this.activity where a constructor parameter now shadows the field. Other call sites of this class should not need changes, because parameter names are not part of the call signature. I still want a look at the remaining files in the pass for the same shadowing trap.

A test should pin down that behaviour is identical. After construction, the fields should hold the values passed in and the service field should be non-null. Each setter should raise needsUpdate only when the value actually changes and leave it alone for an equal value. The content intent produced on update should still target FlashActivity.